The live wallpaper screen is the last tab activity still wired to our own page-change interface and helper types. Its sibling theme, wallpaper and "mine" screens are moving to the standard androidx pager contract and shared helpers. This screen still calls unclear single-letter pager methods, implements a scroll callback with a non-standard argument order, and depends on its own binding, adapter and loader classes. I want it on the same standard pager API and shared helpers as the other tab screens, behaving exactly as today: two pages (latest, categories), tab colours following the selected page, wallpapers loaded in the background.

Today LiveWallpaperActivity implements a project-level PageChangeListener whose onPageScrolled takes a float and then an int. In onCreate it gets a LiveWallpaperTabBinding from BindingUtils.setContentView and fills a ViewListPagerAdapter with addPage. It hands the adapter to the pager through a method named w and registers itself through one named b. Those names say nothing about what they do. The tab strip is reached as tabIndicator on the binding. Wallpapers come from a LiveWallpaperLoadTask, and the sort helper pushes results into the recycler with setData.

The sibling activities (ThemeTabActivity, WallpaperTabActivity, MineTabActivity) are being moved to ViewPager.OnPageChangeListener, setAdapter, setCurrentItem, addOnPageChangeListener and the shared MultiPageAdapter. If this screen keeps the old interface and helpers, it is the last user holding those types in place, and it keeps the unclear method calls. So the need is consistency, plus using named, documented pager calls.

I will implement ViewPager.OnPageChangeListener directly and not keep a bridge from the old interface. Every sibling is dropping PageChangeListener, so an adapter layer would only preserve something nobody else uses. The standard onPageScrolled signature is (int position, float positionOffset, int positionOffsetPixels). The order differs from the old (float, int), so I rewrite the override and do not just rename parameters. It is empty here, so nothing reads the arguments. onPageSelected stays as is and forwards the index to updateTextColors. onPageScrollStateChanged keeps its body.

For the rest of onCreate I switch to DataBindingUtil.setContentView and the generated LiveWallpaperTabActivityBinding. WallpaperTabActivity already uses DataBindingUtil, and this binding's name follows the live_wallpaper_tab_activity layout. In it the tab strip field is tabLayout, so every tabIndicator reference changes to tabLayout. The pager gets a MultiPageAdapter built with addView. I need to confirm MultiPageAdapter has a no-argument constructor and addView, because the siblings only pass a list to it. Then come setAdapter and addOnPageChangeListener. The loader becomes WallpaperJsonTask with the same callback field and execute call. The sort helper calls setWallpapers on WallpaperRecyclerView. That rename has to exist on the recycler, and any other callers of setData probably need the same rename.

Order matters and must stay as it is. mainView is added before categoryRecycler, because the comment ties page order to tab indices 0 and 1. Tabs are added before setUpWithPager. updateTextColors(0) runs before the listener is registered. The listener is attached after setUpWithPager, so the first selection does not call back early. The click listeners (WallpaperHelper2, FontChangeListener, ClickActionListener, TaskResultListener) keep their ids. Whether the old PageChangeListener, ViewListPagerAdapter, BindingUtils, LiveWallpaperTabBinding and LiveWallpaperLoadTask can then be deleted depends on their other callers. That needs checking before anything is removed.

A test should check several things. After onCreate the pager adapter has two pages, the wallpaper view at position 0 and the category recycler at position 1. Selecting page 1 through the pager calls updateTextColors(1) on the tab layout. The initial colour state is for page 0. The sort helper with sort type 1 still delivers a shuffled list of the same size through setWallpapers, and the default sort still delivers the sorted list.